Closing an edited editor tab from the tab's context menu, or through the IDE's close action, does not reliably ask whether to save. Every close path should offer to save a dirty file, actually write it when the user answers Yes, and keep the tab open if a chosen save does not complete, so no edits are lost silently.

Right now the close request handler in EditorTab asks the Yes/No question for a dirty text content and calls save() on Yes. It then disposes the tab whatever happened, so a save that leaves the content dirty still loses the edits. Separately, requestClose only removes the tab from its pane. That removal raises no close request, so the prompt never runs there. ScriptIDE.close works around this by firing a TAB_CLOSE_REQUEST_EVENT before calling requestClose. The context-menu path probably calls requestClose alone and skips the prompt.

I'll have requestClose look up getOnCloseRequest, build an Event targeting the tab, run the handler, and return early if the event is consumed. The handler consumes the event and returns before dispose when the content is still dirty after save(). This puts the prompt in one place, so ScriptIDE.close can drop its own fireEvent and the unused imports. A test should fire the tab menu's first item, answer Yes, then check that the file holds the new text and that the tab is gone.